When a search term is in the patient list's search box and I pick a different patient order, the list that comes back is built with the previous order's columns. Changing the order should clear the search and show every patient, sorted and displayed for the newly chosen order.

In the order dialog's click handler I store the choice in CardiaxActivity.patientOrder and call adapter.uncheckAll(). I then clear the search box, and only after that call reloadPatients(). Clearing the box fires searchWatcher, which filters the adapter straight away. At that moment the adapter still holds the old order's columns, so the filtered result probably comes from stale data. The reload that follows then runs against a filter state that was computed for the wrong order. Without a search term, clearing the box changes nothing, which is probably why the problem only appears after searching.

The smallest fix is to call reloadPatients() before setText(""), so the adapter already has the new order's columns when the watcher filters. I also considered detaching searchWatcher around the clear, but that adds bookkeeping and still leaves the filter to be reapplied afterwards. The checks must still be cleared before the reload because rows move when the order changes. The comment there needs rewording to explain the new sequence. For the test, I search for "a", choose the first order item, and assert the exact rows: Anna Lee, Bella Smith and Max.Anders, each with the new order's column values.